In BookRefundUiTest, two tests (the reimbursement-lists test and the paged reimbursement test) each spell out the same four steps to reach 报销管理 from the Me tab. They open 我的, scroll every scrollable list toward the 管理报销账单 entry, then tap 报销管理. This duplication makes the tests harder to read and means any change to that navigation has to be made twice. The navigation should live in one place and both tests should go through it.

Today both `reimbursementLists` and the paging test open the screen the same way. They call `clickLast("我的")`, then collect every node with `hasScrollToNodeAction()` in the unmerged tree. They call `performScrollToNode(hasText("管理报销账单"))` on each node, wrapped in `runCatching` so that lists that don't hold the entry are skipped quietly. Last, they call `clickLast("报销管理")`. The scroll is needed because the Me tab's list probably doesn't show that entry without scrolling, and trying every scrollable node avoids relying on which one is the Me list. I am moving these steps, unchanged, into a private helper next to `toast` and `openBookManager`. I give it a short doc comment explaining why the scroll comes first, since that is the part that isn't obvious.

I am keeping the behaviour exactly as it is, including the try-every-list approach and the swallowed failures. I am not narrowing it to `onLast()` the way the paging test later does for the bill list, because the Me tab's list may not be the last scrollable node. One side effect: the local `lists` and the loop index `i` now live inside the helper. The paging test already uses `i` in its `for (i in 1..23)` setup loop, and after the refactor the names no longer sit next to each other. Nothing else needs to change. The existing assertions that follow, `click("餐饮")` in one test and `waitText("交通 23")` in the other, still show that navigation reached the manager.